The My Work screen and the share screen each carry their own full copy of the code that puts a loaded Facebook native ad on screen. It inflates the ad layout, adds the AdChoices badge, fills in the title, body, social context, sponsored label and call-to-action, and registers which views can be clicked. The two copies are the same except for which activity they refer to, so any fix to one has to be repeated by hand in the other. There should be one implementation that both screens use, and the native ad should look and behave exactly as it does today on both screens.

Right now `Saveactivity2.showNativeAd` does all the work itself. It calls `nativeAd.v()`, looks up `native_ad_container` and inflates `native_ad_layout150` into it. It adds an `AdChoicesView` to `ad_choices_container` and finds the icon, title, media, social context, body, sponsored label and call-to-action views. It fills them from the ad's accessors (`m()`, `n()`, `p()`, `o()`, `q()`, plus `k()` for whether the button is visible; the short accessor names are unclear). Then it registers the title and button as clickable. It also keeps `adContainer` and `nativeAdView` as fields, although nothing else in the class probably needs them. `Saveactivity1` has the same body, and only `Saveactivity1.this` differs from `Saveactivity2.this`. That copy is the whole problem.

I'm giving `Saveactivity1` a package-private static `showNativeAd(Activity, NativeAd)` that holds the one body. It uses `activity.findViewById` and `LayoutInflater.from(activity)`, and both containers become local variables instead of fields. Its existing instance method then just forwards to the static one with `this`. In `Saveactivity2`, `showNativeAd` becomes a single call to `Saveactivity1.showNativeAd(this, nativeAd)`. I'm keeping the instance method's name and signature so whatever ad-load callback in `Saveactivity2` calls it today doesn't have to change.

I could have put the helper in a new utility class or a shared base activity. Both mean more files and, for a base class, a change to the class hierarchy. That is a lot for what is one function with no state. Putting it next to the copy that already exists in `Saveactivity1` keeps the change small. It works because the view IDs come from the shared `R` and the only thing that differs per screen is the activity. Package-private access assumes both activities sit in the same package. They probably do, but I'll confirm it compiles. `Saveactivity6` reportedly does the same thing and could use this helper later, but I'm leaving it alone here.

Edge cases: the helper looks up `native_ad_container` and `ad_choices_container` through the activity passed in, so the My Work layout has to contain both IDs. It must already, since the old code found them the same way, so the behaviour shouldn't change. Calling the method twice would still add a second ad view and a second AdChoices badge, exactly as before. I'm not changing that. Cleanup in `Saveactivity2`: the imports for `LayoutInflater`, `Button`, `LinearLayout`, `AdChoicesView`, `AdIconView`, `MediaView` and `List` are no longer used, and neither is the `adContainer, nativeAdView` field. I'll drop them and keep `View`, `TextView`, `NativeAd` and `InterstitialAd`, which the rest of the class probably still uses.

A test should check that on both the share screen and My Work, a loaded native ad shows up in its container with the AdChoices badge. The title, body, social context, sponsored label and call-to-action text should be filled in, and the button should be hidden when the ad has no call-to-action. Tapping the title or the button should register as an ad click. The test should also confirm that neither screen crashes when the ad arrives.